The speaker-cleaning countdown code is hard to read because of names that say nothing. There is a local `progress101`, two static percentage labels called `textView` and `textView2`, and a debug log with the tag "assssss". I want these renamed so they describe what they hold, with no change in behaviour. The percentages, progress ring and timing should stay exactly as they are today.

Today `onTick` divides `milliTillFinish` by `autoTestProgressRefreshInterval` and stores the result in `progress101`. It then shows 100 minus that value in both labels and on `circularStatusView`. The comment above it already explains that the value is the number of refresh intervals remaining, so I'm renaming the local to `intervalsLeft` and leaving the arithmetic alone. `updateProgressClean` writes the same "N%" string into `CleanSpeakerActivity.textView` and `textView2`. I'm renaming those statics to `ringPercentText` and `percentText`. The layout IDs `R.id.textView` and `R.id.textView2` stay as they are, because renaming them would also mean editing the layout XML. In `onFinish` the log line becomes `Log.i("CleanSpeaker", "onFinish")`, which makes it easy to filter.

The statics are public, so every reference has to move with them. That covers the activity's field declarations and its `findViewById` assignments, plus the activity test's `assertProgress` helper. A search across the project should confirm there are no other users. While I'm doing naming cleanup, `strPos` in `PlaySongActivity` becomes `filePath` and `sampleRate212` in `TonePlayer.playTone` becomes `sampleRate`. Both are plain renames. Nothing here changes the computed values. The existing test should keep passing once its assertions read both renamed labels, so it pins down that each label still shows the same "N%" text after the rename.